The request-location-status screen has several small faults. The status bar can read "Present location of " with no name, because an empty contact name is not reliably caught. In one path the loading spinner never goes away and the location view never appears. Location updates keep running after the screen is closed, which wastes battery. The address lookup's result on failure also needs to be distinguishable from a real address.

The status-bar check uses `coName != ""`. That compares references, not contents, so an empty name read from data usually passes and the label ends up blank instead of falling back to `values[0]`. Using `equals` fixes that. In `getCompleteAddressString`, `strAdd` starts as an empty string. I want it to start as `null` so a failed or empty geocode is probably easier for callers to tell apart from a real address. I still need to check every caller of that method, because anything that concatenates or dereferences the result would now see `null`.

In the branch that builds `mGoogleApiClient` when it is missing, nothing hides `aviLoader` or shows `showLocation`, so the spinner hangs. I'll set both there, as the other screens in this batch now do on their exit paths.

For cleanup, the activity registers itself with `FusedLocationApi` but never unregisters. I'll add `onDestroy`. It only calls `removeLocationUpdates` when the client is connected, since calling it on an unconnected client would throw. It always calls `disconnect` when the client exists. I'm choosing `onDestroy` rather than `onStop` because `onStop` only flips `isActivityIsVisible`, and updates are probably meant to continue while the screen is in the background.

A test should cover three things: an empty `coName` falls back to `values[0]`, the loader is hidden on the client-building path, and no updates arrive after the activity is destroyed.